The API client always sends requests to the absolute URLs its callers pass in. There is no way to point it at a local or test backend, so the real request path (cookies, headers, body shaping, async callback) can't be exercised end to end. I want one switch: when the system property `ellaren.server` is set to a base such as a local address, every request keeps its path and query but goes to that server instead. When the property is unset, behaviour must not change. The client code also uses unclear one-letter names, which makes it hard to read and test against.

Today `sendRequest` builds a fresh client for every call, using a persistent cookie jar backed by shared preferences and an `AppHeaderInterceptor`. It adds the `x-ellaren-platform` header, tags the request with a random UUID, and forces `app_version` into the JSON body. The body is attached only for DELETE, POST, PUT and PATCH, and the call is enqueued. The URL is used exactly as given. Callers pass full addresses on several different hosts, so nothing short of editing every caller can send traffic elsewhere. The client, builder and callback types all have unclear single-letter names (`y`, `a0`, `f_2`, `.n`, `.M`), which also makes test code against this API hard to write.

I'll do the redirection in this one method, before anything else touches the URL. The method already funnels every request, and rewriting the string up front means the breadcrumb logs the address actually used. It also means the cookie jar sees a single consistent host. A per-caller base URL would spread the change across many files. The rule is small: if `ellaren.server` is non-null, strip a leading `scheme://authority` and prepend the property value. While I'm here, I'll move the code onto the readable okhttp3 names (`OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create`, `Callback`). That changes the callback type in the signature, so `ControllerClient`, and probably other callers, must switch to `onResponse`/`onFailure` and the named accessors.

Edge cases follow from the regex. With the property unset, the URL goes out untouched. A URL with no path collapses to just the server value. A property ending in a slash would produce a double slash, so the value should be given without one. A URL with no `scheme://` prefix doesn't match, and the whole string gets appended to the server, which is probably wrong but no current caller seems to do that; it still needs a look. Because distinct production hosts all collapse onto one test server, cookies set on one host will also be sent on calls meant for another. That is what lets a sign-in on one host authenticate a check on another in tests.

The enqueue stays asynchronous, so a test has to wait on the callback with a bound rather than forever. It should also fail clearly when no answer arrives.

A Robolectric test should start a local backend, set the property, and clear it afterwards. It should pin down three things. First, that a POST sign-in returns 200 with the user's name and no password, and that a following GET check reuses the stored session cookie and gets the token. Second, that the same check without a session gets 401. Third, that signing up with an already-known email is refused. Cookie persistence between tests needs attention so that the unauthorized case really starts without a session.